The self-render ad item that draws its own image view, tracks exposure and opens the app-detail dialog is out of step with the classes it depends on. The ad view class, the exposure tracker, the dialog listener and the ad item contract it implements have all been reworked under new names, so this class no longer builds. It needs to follow them while keeping its behaviour. The listener is stored before the view is built, onAdReady still fires, impressions are reported once per exposure tracker, and a ready download still tells the host the ad closed and starts the download.

Right now NativeAd3 builds a NativeAdView2 inside render(Context, AdInteractionListener). It stores the listener first because view construction calls onAdReady synchronously, then fires onAdReady itself. It hands the view to a ViewExposureTracker through track(view, 0, null) and listens via onExposed. When the exposed list contains the view returned by getAdView, it calls reportImpressions and stop() on the tracker. Its dialog listener implements onMaterialReady, which notifies the host and starts the download with the application context. None of these names match the collaborators any more.

The collaborators have moved. ViewExposureTracker is now a thin subclass of VisibilityTracker whose ExposureListener has onExposureChanged(exposedViews, hiddenViews). Registering and tearing down probably come from the base class as addView and destroy. AppDetailDialog's DialogListener now calls onDownload(material, icon), and its setter is setDialogListener. The ad view this item should use is SplashAdView, and the AdItem contract names the entry point show rather than render.

I'll rename in place and leave the logic alone: the field type, the getAdView return type, the constructor call, the comment that names the view class, the tracker calls, the exposure callback and the dialog callback. I could add adapter shims that keep the old names alive, but that would mean two vocabularies for one component. The new NativeAdItemV2 already uses onDownload and setDialogListener directly, so following the new names is the consistent choice. Where this class attaches its listener to the dialog, it probably still calls setListener, and that needs a look so it moves to setDialogListener too.

The edge cases stay as they are. The listener must still be set before SplashAdView is constructed. The identity check against getAdView still decides whether this item's view was exposed. The tracker is destroyed only after the impression is reported, and each show call replaces adView and starts a new tracker, so impressions are still reported once per call. A test should check that show delivers onAdReady, that one exposure of the ad view calls reportImpressions once and destroys the tracker, and that onDownload from the dialog still notifies the host and starts the download.